The voice-download callback exists as several separate copies in different packages, so the SDK, the player and the extension each import their own version and can't share listeners. The goal is a single shared callback for voice loading, reporting byte progress, success or error, that every caller uses. The speaker-loading behaviour, including its 10-second wait, must stay the same.

In this extension base class the callback import comes from `speaker.VoiceLoadCallback`. Other modules pull it from `callbacks` or `loader` instead. I'm moving everyone onto one Java interface with `onSuccess`, `onError` and `onProgress`, so this file only needs its import redirected. I'm not adding typealiases for the old locations, because that would just hide the duplication. Any old copies and their implementors still need a look so nothing keeps compiling against a stale type.

Two neighbouring APIs move in the same change, and this file has to follow them. `CacheDirProvider` stops being a `fun interface` with `getCacheDir()` and exposes a `cacheDir` property, so `checkOfflineVoiceExists` reads `voiceType.cacheDir`. With a null context it still returns false without touching the cache. The result holder used when fetching external speakers probably now exposes `receive`/`send` instead of `await`/`complete`. I keep the 10_000L timeout and still signal only after every speaker has been added and passed to `onSpeakerLoaded`. I should confirm that a timeout still yields the same value it did before. Tests should pin three things: the null-context false, completion after all speakers load, and behaviour when the 10s wait expires.